The profile screen fills its mobile field from the stored phone number, but it reads from the old argument-bundle holder. Session values such as phone, token and name now belong in the persistent key-value store. The profile screen should show the phone number saved there, matching the rest of the app.

Right now ProfileFragment sets textMobile from ArgumentsBundle.getInstance().getString("phone"). Elsewhere the session values are being moved to FastSave: the view-model helpers for phone and token, RedressFragment's fetchRedress calls, the company name in FormButtonListener, and the place that saves "name" after a profile update. If this screen keeps reading ArgumentsBundle, it probably shows a stale or empty number once the phone lives only in FastSave. I could route this through the shared phone getter, which returns "" when nothing is stored. Instead I'll call FastSave.getInstance().getString("phone", null) directly, since the other fragments in this set read FastSave inline too.

With a null default, a missing phone reaches setText as null, the same as the old nullable read. So there is no crash and the field stays blank. The ArgumentsBundle import goes away, and FastSave gets imported. A test should store a phone through FastSave and check that textMobile shows it. A second test should leave the key unset and check that the view still inflates.